The mask-taking constructor of BlacklistRequest$Builder names its parameters list and bool. Those names say nothing about which builder field each one feeds, which makes the constructor harder to read and check. The parameters should carry the names of the fields they fill.

The constructor takes a List, a Boolean, a UUID, a BlacklistReason, an int mask and a DefaultConstructorMarker. Each set bit in mask turns the matching argument into null before it goes to the four-argument constructor. Per the comment, bit 1 clears the list, bit 2 blacklistValue, bit 4 blacklisterUUID and bit 8 reason. The comment already speaks in field terms for bits 2, 4 and 8, but the parameters are still called list and bool. The list feeds feedbackUUIDs, as the setter right below shows, and the Boolean feeds blacklistValue.

I'll rename list to feedbackUUIDs and bool to blacklistValue. I'll leave uuid and blacklistReason alone: blacklistReason is already clear, and uuid is acceptable. The same kind of rename is being applied to sibling builders such as ErrorInfo$Builder and Loop$Builder. This is a rename only. The mask checks, the casts and the argument order passed to this(...) must stay exactly as they are, so behaviour does not change. No new test is needed. It is still worth checking that code calling this constructor compiles, though positional calls are not affected by parameter names.